Test code carries many copies of the same helper that pumps the Robolectric main looper until a condition holds. The copies differ slightly, and one has no timeout at all, so a stuck test there can hang forever. We want one shared, time-bounded helper that every test uses.

Today `Single.await()` in the file holding `LocalApiServer` polls an `AtomicReference`: it idles the main looper, sleeps 2 ms, and fails with "no answer in time" after 10 s. Near-identical loops live in `AuthScreens`, `FitDevice`, `VkFastLoginButtonTest`, `VkClientAuthModelTest`, `VkSilentAuthHandlerTest` and `screensExample`. The `screensExample` version has no deadline, and some copies put `shown` or `events` into the failure message. I'll pull the loop out of `await` into a top-level `idleUntil(done)` next to it, keeping the 10 s deadline, the idle and the 2 ms sleep, and have `await` call it.

A top-level function beats keeping it as a member of `AuthScreens` or `FitDevice`, because unrelated tests already import this file for `LocalApiServer`. The cost is that the messages become the generic "not done in time", and the `shown`/`events` context is lost. Every caller needs the import, and `screens.idleUntil` and `FitDevice.idleUntil` become plain `idleUntil`. After that, the unused `Looper` and `shadowOf` imports are worth checking. `await` should still return the value or rethrow the failure.